The adapter and the other view-binding code resolve child views through a project-local helper, ComposeHelpers4.findDescendantView. This lookup should instead use the standard AndroidX ViewBinding lookup, so binding code stays uniform across the codebase and does not depend on an in-house utility.

In UserListAdapter4, binding looks up the CircleImageView with ID 2131362058 and then the TextView with ID 2131363238. Both go through ComposeHelpers4.findDescendantView, and each non-null result gates the next step. The missingId variable is updated before each lookup so that the error names the view that was not found. The same pattern recurs in ItemAvatarBinding2, BlockedFragmentBinder, the add-people binder and DeleteAccountBindingFunction. The point is to use the library's ViewBindings.findChildViewById everywhere, not to keep a private equivalent.

I plan a minimal swap: add the androidx.viewbinding.ViewBindings import and replace each call, leaving the casts, null checks and missingId bookkeeping as they are. I still need to confirm that findChildViewById matches findDescendantView on search depth and whether the root itself can match. Any difference would change which views resolve. The viewbinding dependency also has to be on the classpath. A test should bind a layout that has both IDs and expect success, then bind one missing each ID and expect missingId to report that ID.